The Application class's import block is out of order. The android.content, android.widget, androidx and ToastHelper imports sit in a separate group above the rest instead of in their sorted places. Tidy the block so it follows the project's usual grouping and order, without changing behaviour.

The file opens with a stray group: BroadcastReceiver, Intent, IntentFilter, Toast, LocalBroadcastManager and ToastHelper come before the regular android.annotation/android.app/android.content group. It looks like they were pasted in when the broadcast and toast handling was added. This compiles fine, but it breaks the ordering the rest of the block follows and will cause noise on the next auto-format. I plan to merge the android.content entries alphabetically into the existing android group. Toast goes after android.provider.Settings. LocalBroadcastManager gets its own androidx group before the com.google imports, and ToastHelper goes after UserPrefs in the no.rensavo group.

The set of imports stays identical, so nothing else in the class needs touching and the behaviour can't change. No new test is needed, just a clean compile. A companion test helper's doc comment is also being broadened alongside this, but that is unrelated to this file.